The registration callback, along with several other API callbacks, still calls helpers with opaque names such as `d0.H0`, `d0.t0` and the error type `u`. A reader cannot tell from the name what each one does. These should be replaced with the real, readable toast helper and the Volley error type, so callback code is understandable. User-visible behaviour must stay the same.

In `RegistrationCallback`, a false `status` or a `JSONException` shows a toast through `d0.H0`. `onFailure` takes a `u` and formats its message with `d0.t0`. The names are unclear, and the same pattern runs through `DownloadRequestCallback`, `VersionsRequestCallback`, `FeedbackCallback`, `AudioRequestCallback` and `DictionaryDownloadService`. I'm switching all of them to `NativeAdLoader.showToast` and `NativeAdLoader.errorMessage`, and typing the failure parameter as `com.android.volley.VolleyError`. I could add new local wrappers in each callback instead, but that duplicates logic the shared helper already holds. Pointing every caller at the one named helper keeps the error text consistent.

`onFailure` has to match whatever `ApiClient.ResponseCallback` declares, so that interface probably needs the same `VolleyError` signature, and I still need to check it. Unused imports `c.x.d0` and `d.a.b.u` go away. The flow stays the same: dismiss `progressDialog`, store `user_data_key`, show the alert with "Continue". A test should check that a false status toasts the server message, that malformed JSON toasts "Something went wrong", and that a `VolleyError` dismisses the dialog and toasts the formatted message.